The logging code in this callback relies on its own set of helpers for finding the caller's stack frame, stripping anonymous-class suffixes from tags, writing the log line and checking release/debug status. Other classes, such as the barcode view model, camera preview listener, capture worker and module navigator, each use differently named helpers for the same jobs. Having several copies of one small routine makes it hard to maintain and easy for the copies to drift apart. This callback should use the same shared helpers as those classes, while producing the same tags and log lines and honouring the same build gating.

The callback builds its log tag from `StackTraces.callerFrame`. It takes the simple class name, falls back to `LocationFetcher.javaClass.canonicalName` and then to "N/A", and strips anonymous suffixes with `LogTags.anonymousClassPattern`. It then writes the line, including the latitude and longitude, through `LogBridge.log`. Outside release builds, which it detects with `BuildFlags.isRelease.value`, it looks up the host package by reflection. For debug builds whose package contains "co.belrabex" it rebuilds a debug tag that is never used further. The other classes do the same steps through their own helpers, and those call sites are moving to `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `MessageLogUtil.logMessage` and `FeatureFlags.lazyFalse` / `lazyInverse`. This file needs to match them.

I change only the references and leave the structure alone. The fallback chain, the reflective lookup that defaults to an empty string, the package check and the message text all stay as they are. I could fold the duplicated tag-building into one private function, as `BarcodeViewModel` does with `logTag()`. That is a separate cleanup, though, and keeping both blocks makes the swap easy to review. The one thing that is not a pure rename is the flags. Each old flag was a lazy value read through `.value`, and the new ones have unclear names. I still need to check that `FeatureFlags.lazyFalse` matches the old release flag and that `lazyInverse` matches the old debug flag. Otherwise the gate may not behave as before.

The old helper objects may be left with no callers once every site moves over. Whether they can be deleted still needs checking across the project. A test should fix three things. The tag is the caller's simple name with anonymous suffixes stripped, falling back to `LocationFetcher.javaClass.canonicalName` and then to "N/A". The message passes through `MessageLogUtil.logMessage` at the same level and to the same logger. The debug branch runs only under the same conditions as before.